In ShadowRenderer, several public entry points take an int parameter named just `i`: the constructor, `setBaseColor`, and `drawEdge`. Callers and readers cannot tell from the signature that one is a base color and the other is an edge offset. The parameters should have descriptive names so the API explains itself. Behavior must stay exactly the same.

Right now `ShadowRenderer(int i)` passes `i` straight to `setBaseColor(int i)`. That method derives three colors from it with `ColorUtils.setAlphaComponent`, using alphas 68, 20 and 0 for start, middle and end. So the value is clearly a base color, and `baseColor` is the honest name in both places. In `drawEdge`, `i` is added to `rectF.bottom` and then the rect is offset by `-i` vertically. The nearby comment already says this grows the rect upward and keeps the bottom fixed. The value is a distance, so `offset` fits, and the comment should use the new name too.

This is a pure rename of parameters. The method bodies keep every arithmetic step and the alpha constants unchanged. Parameter names are not part of the Java call signature, so callers need no edits. I could also rename fields or add named constants for the alphas, but that widens the scope beyond making the signatures readable. One check: `offset` as a parameter name shadows nothing, and the call `rectF.offset(...)` is a method, so it does not clash. No new test is needed. Existing rendering tests, if any, should pass unchanged.